The screens that build their view bindings by hand look up each child view through the project's own helper, app.runner.ViewFinder. This lookup only repeats what the AndroidX view-binding library already offers. That leaves the project maintaining its own copy of a framework utility, and that copy could drift from the library's behaviour. The wanted outcome is that these activities, including the paid-before salary list, pending payments, payment info entry and the waiting screen, use the standard library lookup. Null checks, the order of lookups and missing-view reporting must stay exactly as they are. Small leftovers in the touched code, such as needless boxing, casts and imports, should be cleaned up.

Today HoghooghPayedBefore builds two bindings by hand. In the row view holder it looks up txBabatD3_2, txCodeD3_2, txDateD3_2, txInfoD3_2 and txMablaghD3_2 in sequence. Before each lookup it sets `id`, so that the first missing view can be named in the exception. In the activity setup it does the same for frameE2_1, recycleViewD3_2 and textView, then creates HoghooghPayedBeforeBinding with the ConstraintLayout root. Every lookup goes through ViewFinder.findChildViewById(view, id), and the result is cast to the expected widget type.

The need is not a bug. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an id, and returns the child or null. Because the two calls match, I can swap the class name at every call site. The nested null checks and the `id` bookkeeping stay untouched, so the error path keeps naming the same view. I prefer this to rewriting the screens around generated binding classes. That would mean changing layouts and every place that reads the existing hand-built bindings, which is far more than this cleanup justifies.

While I am in the file I want to tidy a few things. In onBindViewHolder, `value.mablagh` is read into a boxed Long. The only visible reason for the box is the setTag call, and autoboxing handles that, so a primitive long is enough. Its formatting with "%,d" keeps working with the primitive. One caveat: if `mablagh` is declared as a Long on PaymentItem and can be null, unboxing would throw. I need to check the field's declaration before I rely on the primitive. The cast `((FrameLayout) binding.frameView).bringToFront()` is probably redundant because the binding is built with a FrameLayout. I will confirm the field's declared type in HoghooghPayedBeforeBinding, and if it is a FrameLayout or a plain View, the cast can go, since bringToFront is a View method. The ViewFinder import gets replaced by the ViewBindings import.

The same substitution has to happen in the other hand-binding activities: PaysMontazer, PaysInfoImporter, WaitingActivity and probably more. In PaysMontazer, the views that are only checked for existence (textView40, textView42, textView45), and imageView3 and imageView5 in PaysInfoImporter, keep those existence checks. In PaysMontazer the Context import also appears unused, so I will remove it. In WaitingActivity, the temporary `layout` variable goes away and getBinding().root is passed straight to setupLayout. I will search the project for any remaining ViewFinder references. Once nothing uses it, I will decide separately whether to delete the helper. Either way, the build needs the androidx.viewbinding artifact on the classpath, so I have to check the module's dependencies or the viewBinding setting.

The edge cases are the missing-view paths. The library method returns null when a child is missing, as the old helper's callers expect, so the if-chains still reach the exception with the right `id`. The one behaviour I cannot assume is a difference in how the two implementations search the hierarchy, for example direct children only versus a full subtree search. I should read ViewFinder to confirm it behaves like the library before I replace it everywhere.

Tests should check that each of these layouts still inflates and binds without an exception. They should also check that a layout missing one of the ids fails with that id named. For the payment list, the row container's tag should be the amount, and the amount text should show grouped digits for a value such as 1234567. On screen, the frame view should still be drawn above the recycler.